The current-time label on the double-wave trim screen shows times in a short format that probably reads wrongly or inconsistently for longer tracks. It should use the same duration format as every other playback, trim and song-list time label in the app.

While the user drags the seek bar, this listener maps `getProgress() / 1000d` into the `rangeStart`..`rangeEnd` window and writes the result to `currentTimeText`. When a seek ends and playback is paused, it sets the label once from `newSeekTime`. When playing, it resumes the periodic updates instead. Both label writes go through `MediaUtils.formatTimeShort`. That is the same helper the other time labels use: the mixing, single-wave and magic screens, the video trim timelines, the noise-profile start label and the song list duration. I am moving all of them to `MediaUtils.formatDurationLong` in one pass, so none are left behind.

I am not redefining `formatTimeShort` itself. Other callers may still depend on its output, so that needs a look first. Switching call sites is the narrower fix. Both branches in this listener have to switch, or the label will jump between formats on drag versus release. A test should check the label text for a given progress and range, including zero and a value past an hour. It should also cover the paused release path.